Several Compose UI tests in the Android app each define their own private helper. One waits up to ten seconds for a text to appear, and some also collect every text on screen. BettingTest, DepositsTest, CardsTest and MarketTest all carry near-identical copies that differ only in small ways, such as whether the match is a substring or exact. These helpers should live in one shared place in the test support package, next to signIn, so every screen test waits and reads text the same way. A future change to the timeout or the matching then happens once.

In BettingTest, the private waitFor(text) calls compose.waitUntil(10_000). The condition is that onAllNodesWithText(text, substring = true) finds at least one node. DepositsTest and MarketTest carry the same helper. CardsTest's copy takes a substring flag that defaults to false, so its waits match exactly. DepositsTest, CardsTest and MarketTest also collect all text semantics the same way. They query onAllNodes for nodes where SemanticsProperties.Text is defined, with the unmerged tree, then flatten each node's text list. The duplication is the problem. Any drift in timeout or matching would go unnoticed.

I'll add two extensions on the compose test rule in the ru.sellara.app test package, where signIn already lives: waitForText and screenTexts. waitForText defaults to substring matching, because most call sites rely on that. It takes an exact flag so that CardsTest keeps its exact behaviour. screenTexts returns the flattened list of texts, and each test's own filtering stays in the test. I'm choosing extension functions over a base test class. The tests already share rules by composition through SignedOut and the compose rule, and signIn is already an extension, so the new helpers fit that pattern.

This is a refactor, so behaviour must stay the same. The timeout has to stay 10_000 ms. Substring must stay the default, which covers the Betting texts with money amounts and the "Ставка принята: 100,00" prefix wait. Every CardsTest call needs exact = true. A lost flag there would make "заблокирована" or a masked PAN match more loosely than it does now. screenTexts must keep reading the unmerged tree, because the texts CardsTest and DepositsTest look for may sit on child nodes.

Each test then drops its private copy and the now-unused SemanticsMatcher and SemanticsProperties imports. Each imports the shared helpers instead, and private helpers built on them, such as textStarting and waitForBanner, delegate to them. The other screen tests still need checking for the same pattern. The check is that the four suites pass unchanged on the test runner, with the same assertions and no extra waits.